The customer-selection adapter, the list that groups customers by section and puts a "select all" row on top, still relies on an older shared helper class for strings, sizes, casts and list access. The rest of the customer lists now rely on the application context helpers. This adapter should move over too, with no change in behaviour. The selection entry point should also take a customer rather than a generic item. Subclasses need a way to learn the right margin for a row's right-hand text, so that text stays clear of the letter bar.

Today the adapter sends nearly every small utility call through CommonUtil. That covers resource strings for the select-all title, the "★" section header, the unadded-customer entry and the customer-count subtitle. It also covers size and isEmpty on lists, getFirst and getLast when setting headers and footers, cast for ContactListItemView, dip2px for the letter bar width, listOf in addCustomer, and length over the ViewType values. The section title comparison uses StringUtil.equals. I want all of this on AppContext2 and the StringUtils equals, matching where the other customer list code is heading.

AppContext2 now gains getFirst, getLast and length, and they behave like the old ones. getFirst and getLast return null for a null or empty list, and length returns 0 for a null array. The null checks on firstFriend and lastFriend therefore still cover empty sections. prependSelectAll checks isEmpty before it calls getFirst, so firstCustomer is never null there. I still need to check that AppContext2 provides getString (with and without format arguments), isEmpty, size, cast, dip2px and listOf with the same null handling. Size in particular matters: setDataList starts allSelected as size greater than zero and loops on size, so a null list must count as zero. In the same way, an empty data list must never turn the select-all row on, so isEmpty has to treat null as empty.

select currently takes a generic Item and casts it straight to CustomerManageDefine_Customer. I am narrowing the parameter to CustomerManageDefine_Customer. A wrong type then fails at compile time instead of throwing a ClassCastException at runtime. Because the method keeps @Override, CustomerManageAdapter's select has to accept that same type. That base class, and every caller passing a plain Item, still need a look. The calls to super.select with selectAllCustomer and with the item passed to addCustomer already pass customers, so they are fine. I could keep the generic signature and cast inside, but that hides mistakes the compiler can catch.

For the right-hand text, ContactListItemView places rightDescView near the end of the row, just before indicatorView, and the letter bar overlaps that edge. I am adding a protected method that returns the right margin for the right text, and by default it gives getLetterBarWidth. That value is dip2px of 10 for large lists and 3 otherwise. I prefer an overridable hook to hard-coding the margin inside bindItemView, because subclasses can then change it. Whoever applies the margin to the row probably needs wiring elsewhere, and I should check that it is read where rightDesc is set.

The behaviour of setDataList, the rule that the last row's footer goes back to " ", the check that the select-all row sits first only when the list is editable, and needsNewView's view-type comparison are all meant to stay exactly as they are. Only the helper behind each call changes. I also want to make sure the "★" header still appends the resource string after the star.

Tests should pin down the following. The select-all title uses the education-industry string when that corp flag is set. The select-all row is selected only when the data list is non-empty and fully contained in the selection. select forwards to addCustomer and marks select-all once every customer is picked. getCustomerCount leaves out the select-all row. The new margin equals the letter bar width for both large and small lists. A null customer list yields no rows and no selection.